The deletion veto in the rate group precedence factory checks a dimension type change event's type against a bare number. That makes it hard to read and easy to break if the event type codes change. The check should refer to the event's named deletion type.

Right now vetoableODCSChange returns early unless e.getType() equals the literal 3. The comment says only deletions are vetoed, so 3 is meant to be the delete code. Nothing at this call site ties it to that meaning, though. If the event classes ever renumber their types, this check would silently stop vetoing deletions, or start vetoing something else. I want to compare against the delete constant on ODCSChangeEvent instead, which means importing that class alongside the DimensionTypeChangeEvent import that is already there.

Before swapping, I still need to confirm that ODCSChangeEvent.TYPE_DELETE really equals 3 and that DimensionTypeChangeEvent uses the same type codes. If it does, behaviour is unchanged and the rest of the method stays as it is. A test should pin down that a delete-type event reaches the find and veto logic, while other event types return without adding vetoes.